Taking a new avatar with the camera does not work on current phones. In Settings, tapping the user picture and choosing "take photo" should open the camera, pass the shot to the cropper, and show the cropped picture at the top of the settings page. The picture should still be there after the user logs in again. The same camera path for room pictures in the grid screen is broken in the same way. Users can only choose an existing picture today. Taking one fresh is the obvious thing to try, so it needs to work.

In both MainNewSeting and MainGridActivity, the camera flow builds the address the camera should write to with getImageUri. Today that returns Uri.fromFile(file), a plain file:// address. That same address goes out twice: to the camera in the capture intent's output extra, and then to the cropper in resizeImage through setDataAndType. Newer Android versions refuse to let a file:// address leave the app in an intent. So the camera step fails before the user ever sees a viewfinder. The pick-from-gallery path never hands out our own file, which is why it keeps working and the existing avatar test, which goes through btn_pick_photo, never caught this.

The fix is to hand out a content:// address that the app itself serves. FileProvider.getUriForFile with an authority of "com.elraVel.appname.fileprovider" covers both screens, and it keeps the file where the code already puts it. Another option would be to relax the strict-mode check so file:// addresses are allowed out again. That only hides the rule, and it leaves the cropper unable to read a file it has no right to. With a content address, the other app also needs permission to read it. So resizeImage has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent, in both classes. The provider also has to be declared with that exact authority, along with a paths resource that covers the directory `file` lives in. I still need to check that the manifest and that resource line up with where `file` actually is, or getUriForFile will throw.

There are some edge cases. The camera answers with RESULT_OK and null data, so the result handling has to go on from the written file and not from the returned intent. The camera path seems to depend on external storage being mounted, so the test has to set that state first. The crop result still comes back as a "data" bitmap. That bitmap is what gets saved to the path stored under data_image, or under the room name in the grid screen.

The avatar test should run the camera route end to end, with the test standing in for the camera. It should check the following:
- The started intent is ACTION_IMAGE_CAPTURE.
- Its EXTRA_OUTPUT has the scheme "content".
- A 300 by 300 PNG written through the content resolver to that address can be read back from the crop intent's data at full width.

After the crop result comes back, the settings ImageView should hold a BitmapDrawable, not just any drawable, and the file at data_image should exist. A fresh login through AppHost.loginToMain should show a BitmapDrawable again, not just a non-null drawable. The room test gets the same treatment with an 800 by 400 shot on qy_top_img.